Banner ads never appear for users who have not made the purchase. Every screen that should show the AdMob banner builds an ad request and then does nothing with it. Free users should see the banner again, and purchasers should keep the hidden layout.

In StatusActivity, onCreate checks mFlagAlreadyBuy after loadPurchase(). When the flag is false it calls PinkiePie.DianePie(), a helper whose purpose is unclear, and never reaches showAd(). Inside showAd(), the AdView is looked up and an AdRequest is built, but the same call is made again in place of handing that request to the view. The banner slot stays empty. The fix is to call showAd() in the not-purchased branch and have it call mAdView.loadAd(adRequest). After that the com.PinkiePie import is unused, so it goes.

I am not stubbing or wrapping the helper because the activity already has everything it needs in showAd(). The same pattern appears in the other activities: MainActivity, TitleActivity, LocalHistoryActivity, WorldHistoryActivity, VimMastersActivity and VimMastersTabSettingActivity. Each gets the same treatment, and every import of the helper class has to be removed.

The purchased branch, which hides linearLayout2, stays as it is. A test should check that loadAd runs when the flag is false and never runs when it is true.